The RIB interactors keep their subscriptions in a custom DisposableBag from a small helper package, which some files import as `disposables` and others as `disposable`. These interactors should rely on RxJava's standard subscription container, so lifecycle handling is consistent and easier to maintain.

BlockInteractor stores its action subscriptions in `actionsDisposable`, typed as DisposableBag from the `disposables` package. Other interactors, such as VisioConferenceInteractor and InclusionInteractor, import the same class from `disposable`, so the helper is referenced inconsistently. RxJava already provides io.reactivex.disposables.CompositeDisposable. Switching to it in BlockInteractor and the other interactors removes the dependency on the helper and gives every interactor the same type. I keep the field name and the explicit type annotation so callers don't change.

The edge case is reactivation. After dispose() is called on a CompositeDisposable, anything added later is disposed immediately. The code in willResignActive and didBecomeActive still needs a look. If it disposes and then reactivates, it should call clear() instead. A test should activate, resign and reactivate the interactor, then check that handlers fire exactly once and are not silently dead.